The phone's stored settings hold only the Pyronix panels' local info. The line-style device rows and their helpers also need to persist three things: the device the user last chose to arm or disarm, the address of the app's web server, and whether this phone may arm and disarm at all. Without these, arming state and the server location cannot survive restarts.

Today PreferenceItem has a single constant, PYRO_LOCAL_INFO, a String with no default, and each constant carries a type, a default and a boolean flag. The shared CACHE and PREFERENCES statics are what the rest of the code reads and writes through. The new callers probably include a local-info accessor that stores the selected device key and returns the server address, and a checker that reports whether defence is allowed. Those callers read defaults straight from the enum's defaultValue and key, so the settings belong here rather than in ad hoc keys scattered across classes.

I add three constants in the same form as the existing one. The selected device key is a String with no default. The server address is a String defaulting to "http://localhost", meaning this machine unless someone changes it. Defence permission is a Boolean defaulting to true, since arming stays allowed until the account's terminal check turns it off. I also turn the enum's closing semicolon into a comma and close the list with a semicolon after DEFENCE_ALLOWED.

Callers cast defaultValue, so each default's type has to match its declared class, or the casts will fail. A test should check three things. An unset server address reads back as the localhost default. Defence is allowed when nothing is stored. A stored device key round-trips.